The order maps tests cover the shop map and the logistics map, but nothing checks the map that opens for an order picked up at the shop. That screen should list the order's status log, place both markers, and fall back to a route in the browser when no map app is installed. Without a test, a regression here would go unnoticed. The test also needs clicks to be reliable, because a previous test's tap can leave click handling disabled.

The test class already opens the shop map and the logistics map. It taps `iv_start_guide` on the shop map and expects a `TelnoTixChooseGuideDialog`. `OrderShopMapActivity` is the screen the order detail's status block starts for pickup orders, and it has no coverage. I build the intent with the extras that block probably passes: address_name, shop_name, an empty distance, order_id, lat/lng as strings, and store_name. I open the screen through `OrderTestSupport.open` so its first replies arrive before I assert.

The assertions cover three things. First, `lv_order_status` holds four rows, one each for the order/detail log's placed, paid, shipped and received entries. Second, the `MapView` carries two markers, presumably the shop and the user. Third, tapping `iv_start_guide` with no map app installed starts an ACTION_VIEW intent whose data contains "tocoord=31.1885,121.4365". That checks the tap routes in the browser to the shop's coordinates from the intent, not to a dialog.

The tap is also why `OrderTestSupport` needs a change. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and back on only when a runnable posted to the view runs. If an earlier test tapped something on a screen that then closed, that runnable never runs, and every later click is silently ignored. I reset the flag by reflection in `freshShopSignedIn`, before the server reset and sign-in, so every test starts with clicks working. If the field can't be found, I throw an AssertionError so a renamed library field fails loudly and doesn't leave clicks silently disabled.